Closing the "Table Printing" window that shows the peak table currently exits the whole application, not just that window. Closing it should dispose only the table window and leave the program running. The export to file should also write exactly the rows the table holds.

The table window in QPCED_show_peaks builds a JFrame titled "Table Printing" and sets its default close operation to JFrame.EXIT_ON_CLOSE. That shuts down the JVM when the user closes what is only an auxiliary viewer, taking the main application and any unsaved work with it. Switching to DISPOSE_ON_CLOSE releases just this frame. HIDE_ON_CLOSE would keep a stale frame in memory, and a new one is created on every call anyway.

The save routine writes the headers and then loops over process.peakList.size() while it indexes the rows array. The table is built from rows, so if the two sizes ever differ, the export either drops rows or throws an out-of-bounds exception. Bounding the loop by rows.length ties the output to what is displayed. The inner loop still runs over 4 columns, which probably matches the headers, though that is worth a look. A test should check that closing the window keeps the parent alive, and that the exported line count equals rows.length.